The SQLite wrapper for updating a configuration's variety documents old/new variety IDs and a meaningful row count. In reality it sets a variety on one configuration by ID. Its parameter names and doc comment should describe that, so callers stop passing the wrong values.

Today updateVarietyForAllConfigurationsOnSQLite takes oldVarietyId and newVarietyId and promises that a count of 0 means no configuration referenced the old variety. It passes both values straight to updateVarietyIdForAllConfigurations. That helper treats its first argument as the variety to write and its second as the configuration row id to match. It also always returns 1 rather than an affected-row count. So the names and the comment describe an operation the code does not perform. The second argument is really a configuration id.

I'm renaming the parameters to varietyId and configurationId and rewriting the doc to say the method sets the variety on that one configuration and returns whatever the helper reports. I'm keeping the argument order, so runtime behavior stays the same. I'm not adding a count claim the helper can't back. Each caller still needs a look, because any that passed an old variety id as the second argument is probably updating the wrong row. A test should pin that only the row with the given configuration id gets the new variety.